QuestionRepo no longer compiles against recent signature changes in shared code. The grade calculation utility now requires a non-null grade processor string. The DAO lookup of possible custom answers for a question may now return null. The build should pass again, and grade calculation and custom-answer listing should keep working when these values are missing.

Both grade overloads in QuestionRepo take `gradeProcessor: String?` and pass it straight into `InspectionGradeCalculationUtil.calculateGrade`. That call now needs a non-null String. I could make the repo parameters non-null. That would push the problem onto every caller, and the processor probably really can be absent. So I coerce at the call site with `gradeProcessor ?: ""` in both overloads. I still need to check that the util treats an empty string like "no processor" and does not fall into some unexpected branch. A test should cover grading with a null processor and confirm the result matches the no-processor path.

In the method that builds `PossibleCustomAnswerWithAppName` entries, the DAO query keyed by the question id, category id and checklist id is now nullable. Iterating it directly no longer compiles. A safe call on `forEach` skips the loop when the result is null, so `customAnswers` simply stays empty for that question. The other file here gets call-site fixes for renamed DAO members and other changed signatures. The untouched paths in this file, such as the `runBlocking` custom-answer lookup, probably still need a look for similar nullability changes.